Several helpers used by the word-list fragment and its sibling screens have names that describe something other than what they do. The accessor for the current main activity is called as if it saved a page. The check that pushes the title area down for the status bar reads like a first-guide flag. The analytics calls carry generic names that do not say which button or screen they record. Callers should use names that match their meaning, so the code can be read and changed safely. Behaviour must not change.

In this fragment, `MainActivity.saveLastPage()` only returns the last instance stored by onCreate. It saves nothing, and its doc comment has to explain that, which shows the name is wrong. `ViewUtils.getFirstGuidePageKey(activity)` decides whether `select_layout` gets 20dp of top padding. That padding is probably room for the status bar, not anything to do with a guide page. The Umeng calls `reportButtonClick` and `reportRateClick` do not say which button is involved: the dyword study button and the give-praise entry. `Logger.log` is used for what is really a debug trace of today's learn-and-review count.

I am renaming the helpers rather than adding comments at each call site. Comments would leave the same misleading name in every other caller. `StudyHomeFragment` and `DiscoveryFragment` make the same `getFirstGuidePageKey` check, and `MainActivity` uses `saveLastPage()` itself. The new names are `getInstance`, `setMiuiStatusBarMode`, `reportClickDywordButton`, `reportGivePraise` and `Logger.debug`. Each call keeps its arguments: the same activity, the study button text, and the existing Chinese label string. The definitions of these helpers also have to be renamed, and every other caller across the project updated along with them. Otherwise the build breaks.

This is meant to be a pure rename. The padding value, the `selectPage(1)` target and the logged message text all stay the same. One thing needs a look: whether `Logger.debug` filters output differently from `Logger.log` in release builds. If it does, the count log may stop appearing there. A test should confirm that the study button still reports its text to analytics and still starts `ExamDYActivity`. It should also confirm that the top padding is applied under exactly the same condition as before.